When a beacon send fails, the error handler's flag that reason-beacon sends set to false is called sessionExpired, and its other arguments are loosely named. The name misstates what the flag controls, so readers misjudge retry behaviour. The arguments should say what they mean, with behaviour unchanged.

Today, when sending a reason beacon fails, the code calls sessionErrorHandler.handleBeaconError with message, error and sessionExpired = false. The data beacon failure paths in SyncCurrentSessionUseCase pass only message and error and leave the flag at its default. The comment above the call repeats the sessionExpired wording. As far as I can tell, the flag really decides whether the failure is handled in a retrying way. It is not about the session's lifetime, so "expired" points readers the wrong way. The handler itself still needs a look to confirm this.

I rename the handler's parameters to sendDescriptor, apiError and retryEnabled. This is a rename only: no new flag and no change to the logic. Because all callers use named arguments, the declaration and every call site must change together. That means this call, the two in SyncCurrentSessionUseCase, probably some test doubles, and the comment. The default value must stay as it is, so data beacons behave as before, and reason beacons still pass false. A test should pin down that a failed reason beacon reaches the handler with retry disabled. It should also check that failed data beacons use the default, and that the descriptor strings keep their visitId text.